Several of the screen test bases and one test class each turn on Robolectric's real spinner selection, so a spinner reports a new selection after layout as on a device. Each one also clears the switch afterwards. Every screen test should get this device-like spinner behaviour in one consistent way, so new tests don't silently fall back to Robolectric's default. That default calls listeners inside setSelection, before the spinner has a child view.

RedhdTestBase sets robolectric.useRealSpinnerSelection in a static @BeforeClass and clears it in an @AfterClass. Its javadoc says the work order and customer service screens' phase listener depends on the selection arriving on the next layout. TaskTestBase does the same. LeaveTestBase does it per test with @Before/@After, and ApprovalTest does it inside its own @Before. Any test that extends AppTestBase directly and forgets the switch gets the default shadow behaviour. Under that default, listeners fire before the spinner has a child view, so listeners that colour or read that child misbehave.

I'll set the property once in AppTestBase's setup, next to setNetwork(true), and drop the per-class setters, clearers, now-unused JUnit imports and the javadoc sentence about spinners. I won't clear the property afterwards, since every test wants it on. It probably makes no difference if a few tests never touch a spinner, but that is worth a quick check. The existing Redhd, task, leave and approval tests should pass unchanged with the single setter.